The hacky layout fix registers a frame callback that keeps re-posting itself for the lifetime of the process. Every group it is applied to stays alive and is relaid out on every frame even after it is dropped. The per-frame layout should run only while the group is attached to a window, so discarded views can be collected.

Right now applyHackyLayoutFix posts a callback to the current thread's Choreographer. At the end of each frame the callback measures and lays out every child, dispatches onGlobalLayout, and then posts itself again. The Choreographer is per-thread and never lets go, so it keeps the ViewGroup reachable forever, even after it has left the view hierarchy. I'd rather tie the loop to the view than add attach/detach listeners that cancel and restart the callback. View.postOnAnimation does exactly that. While the view is attached, the Runnable runs on the next animation frame. While it is detached, the Runnable sits in the view's own run queue and runs once the view is attached again. The only change inside the body is the re-post, which now goes through postOnAnimation(this).

This lets PdfView call the fix once in init, instead of adding another never-ending callback each time pages are rebuilt. The test host's comment about the paused ShadowChoreographer needs updating to match. A test should check that children are laid out once per frame while the group is attached, and that nothing runs while it is detached.